When two checkouts of the project run their tests on the same machine at once, both try to serve the track arrays on the same fixed local port, and one run fails to start its server or talks to the other's. Runs should take turns on that port instead. Each test should also release its hold on the port even when it fails partway, so the tests after it still work. Tests that make the remote side go offline should keep the port until they finish.

TrackServer binds an HttpServer on the loopback address at port 49249 in its constructor, and close() only stops it. Nothing coordinates between separate test runs, so a second checkout running at the same time collides on that port. I am having the constructor take an exclusive lock on a lock file before binding, so a second run waits rather than failing. Closing then releases the lock by closing its channel. The menu tests call close() partway through to pretend the stream has gone offline. I am splitting that into stop(), which only stops the HTTP server, and close(), which stops it and gives up the lock. Those tests switch to stop() so they keep the port until they are torn down.

Holding a lock makes a leaked server much more costly than before. In expandBuildsFromTheArraysAndSaves the server is built at the top, and it is closed only after the assertEquals on the received events. If handle throws or that assertion fails, close() never runs and the lock stays held. Later tests that build a TrackServer would then probably block or fail on the lock. Adding a finally would work, but try-with-resources fits an AutoCloseable better. I am also creating the server only around the handle call, since that is where the tracks are fetched. That keeps the lock held for as short a time as possible.

The test should still show that EXPAND yields PLAYLIST_EXPANDED then PLAYLIST_SAVED and a five-item playlist with a live last item. close() now declares IOException, which the test's throws Exception already covers.